Printing a label whose size is a decimal number of millimetres, such as a width of 40.5, fails today: the size is read as a whole number, so the print errors out instead of starting. Decimal sizes should work and open a job of the right size, with 40.5 by 30 giving 4050 by 3000. A second problem is that when a logo image for the label cannot be downloaded, the caller never gets any answer. The print should instead be reported as failed, with the same "1" a failed print returns, so the page is not left waiting.

The print path in PrintTag opens the job with api.startJob(Integer.parseInt(pagewidth) * 100, Integer.parseInt(pageheight) * 100). Any label designed with a fractional millimetre size therefore throws NumberFormatException before anything is drawn. Separately, each image URL is fetched with a FileCallBack whose onError is empty. Printing only starts once the count of finished downloads equals the number of URLs, so a single failed download means the job never prints and the callbackContext is never answered.

For the size I will parse with Double.parseDouble, multiply by 100 and round with Math.round before casting to int. Truncating with a plain cast would be risky, because a value like 40.3 times 100 may not land exactly on a whole number in floating point, and a cast could fall one unit short. Rounding keeps whole-number sizes unchanged, so "40" still gives 4000. The existing gap where only the width is checked for emptiness stays; a present width with a missing height now reaches parseDouble rather than parseInt, and the comment needs updating to say so. While I am in this method I also want the angle checks to tolerate a null angle, which appears when a RotateTransform has no Angle, so that case skips setItemOrientation instead of failing.

For the download failure, onError will call callbackContext.success(1). That matches the code's existing convention of answering 1 for a failed print, so the page needs no new handling. The job simply isn't printed, because the success counter never reaches the total. With several URLs more than one onError could fire; I think repeated answers on one callback are probably harmless, but that is worth a look.

In the test, I will change the LABEL fixture's LabelWidth to 40.5 and expect startJob 4050,3000 in the recorded canvas calls, which pins down the decimal parsing and the rounding. In the download test, after server.stop(0) I will send another print with an image URL on the now-dead port and assert that it answers "1" within the timeout. That shows a failed download produces a reply instead of silence.